The class in the config package that loads the saved video source config is called SessionManager. It has nothing to do with user sessions or login state, so the name misleads anyone reading HomeActivity, SettingActivity, the wallpaper code or the tests. It should carry a name that says it holds and loads the video config, and every caller should use that name.

Right now SessionManager.Holder.instance is what loads the video config through load(LoginCallback). It also answers getWallUrl() and switches sites through switchSite(site, callback). Callers include HomeActivity, RestoreCallback, HomeFragment, SettingActivity, WallConfig, DispatchRunnable's case 13 and its wallpaper case 14, and several Robolectric tests. The behaviour is fine and only the name is wrong. I'm renaming the class to VideoConfig, which fits next to SiteConfig, WallConfig and AppConfig in the same package. I'm not adding a wrapper or alias, because that would leave two names for one singleton. Nothing about load order, callbacks or the Holder pattern changes.

This test file, along with CollectActivityTest and SearchActivityTest, only has to switch its import and its Holder.instance calls. The assertions stay as they are: the current site is still "A" after a reload following the file rewrite, the cache text reads "实时", and "B" appears after the final load. Those assertions are what pin down that the rename leaves behaviour untouched. I'll also search for any leftover SessionManager references in files I haven't opened yet, probably including the class file itself.